The download helper is written against RxJava types and methods with short, opaque names (l_2, s_2, f_2, b0_2 and so on). Nobody can tell from reading it which operators run, which scheduler is used, or what `download()` hands back. Callers just get an untyped stream. The rest of the codebase is moving to the standard RxJava 2 API, so this class should speak that same API. `download()` should return a typed `Observable<DownloadStatus>`. The behaviour must not change: background execution, an early pending notification, and errors turned into a failed status.

Today `download()` builds a stream with `l_2.d`, passing an emitter lambda that calls `runDownload`. It then chains `F(b0_2.g())`, `x(b0_2.g())` and `z(observableErrorHandler(...))` and returns a raw `l_2`. The names are unclear, but the shape tells me what they are. `d` takes an emitter, so it is a create. The two scheduler hops are probably subscribeOn and observeOn. `z` takes a function from Throwable to a source, so it is probably onErrorResumeNext. The error helpers fit the same reading: they return an `f_2` whose `apply` wraps `createErrorStatus` with `l_2.v` or `s_2.n`, which look like Observable.just and Single.just. `runDownload` takes an `m_2`, which is the observable emitter.

I want to map each of these one-to-one onto the real RxJava 2 names: Observable, ObservableEmitter, ObservableSource, Single and Function. I also want to use the scheduler accessor that `BackgroundRunner` exposes for IO, which is probably what `b0_2.g()` is. Another option would be to wrap or rewrite the flow, for example merging the two error helpers or dropping the redundant observeOn. I am not doing that. The aim is readability with identical behaviour, and a pure rename keeps the risk low. The pending notification stays where it is: it is posted when `download()` is called, not when the stream is subscribed. The Javadoc on `observableErrorHandler` mentions `l_2.v`, so it needs updating too.

A few details need checking. `runDownload` throws UnsupportedEncodingException. That is fine inside `Observable.create`, because the subscribe method there may throw Exception. The error helpers stay on raw `Function`, so `onErrorResumeNext` has to resolve to the Function overload and not the ObservableSource one; a raw anonymous Function should do that. Giving `download()` a typed return of `Observable<DownloadStatus>` means the create call needs that type too. Callers that used the old opaque type will need a look, as will any code that still calls `singleErrorHandler` with the old short names. Other classes, such as the OAuth manager and the dialog utilities, are moving to the same API, so the pieces should meet.

Tests should pin down the following. A successful download emits its statuses and completes. An exception inside `runDownload` produces exactly one status from `createErrorStatus` and then completion, not an error. When `isNotify()` is true, the pending notification appears before anyone subscribes. `singleErrorHandler` yields a Single of the failed status.